The notification channel class, like much of the codebase, does its null checks through an opaque helper in app.util2 with the cryptic name j_2 and methods k and j. Nobody can tell from a call site what j_2.k or j_2.j does. The wanted outcome is for these checks to use the standard Kotlin runtime null-check helpers directly, so a reader can see at once which argument or return value is being checked. Behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

In GeneralNotificationChannel, the constructor, getLastShownTime and ensureChannel guard their inputs with j_2.k(value, "name"). They guard each context.getApplicationContext() result with j_2.j(value, "getApplicationContext(...)"). Going by the argument strings, k checks a parameter and j checks an expression result. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, but the short names hide that. The same mapping also applies in the other classes I am converting, along with j_2.x for uninitialized-property errors and f_2 for the default constructor marker. So I switch to kotlin.jvm.internal.Intrinsics directly rather than renaming the app.util2 wrapper. Renaming would leave a second, project-local copy of what the Kotlin runtime already provides.

The change here is mechanical. I swap the j_2 import for Intrinsics and replace each call with its named equivalent, keeping the same argument strings so any exception text stays identical. The order of calls stays the same, including the parameter check that runs before the super call in the constructor. The getDatabase and RepositoryNotifications calls and the last-shown-time read and write are untouched. One edge case matters. If j_2.k or j_2.j threw a different exception type or worded its message differently from Intrinsics, callers relying on that would notice. I still need to read j_2 before assuming they match. Once no file imports app.util2.j_2 any more, it can probably go, but I need to search for remaining users first.

For tests, there is no new logic, so I want to pin behaviour. Constructing GeneralNotificationChannel with a null notificationIdType should still throw, with a message naming notificationIdType. getLastShownTime and ensureChannel should still reject a null context. A value written by ensureChannel should still be what a later getLastShownTime returns. A full build confirms the Kotlin runtime classes resolve on this module's classpath.